When a Thai screen row ends on a cell that the renderer skips, the next row seems to start with a bad character buffer index. Characters at the start of that row may be lost or drawn wrongly. Each new row should start with an empty buffer, whether or not the last cell was skipped.

At the row-end flush, after drawing the pending run through drawTransReverseVideo or HODDrawChars, the code sets usedworkchar to -1. The comment beside it relies on the increment at the end of the pass to bring that back to zero, so the next row begins with an empty workchar buffer. That only holds when the increment actually runs. When skipChar is set, the cell gets no increment. The -1 then carries into the next row, and the first character probably ends up written at a bad index.

I want usedworkchar to be zero after the flush whatever path the cell takes. The smallest fix is to set it to 0 when skipChar is true and keep -1 otherwise. I'd rather not move or duplicate the increment, since the rest of the loop probably depends on where it sits. I'll update the comment to cover the skipped case. A test should render a Thai row whose last cell is skipped and check that the first character of the next row is drawn correctly.